Our logging calls go through Timber with methods named `a` (and in one place `x`). These names do not say what priority a message gets. That makes it hard to filter logcat by level or to reason about what a planted tree keeps or drops. Activity lifecycle traces, locale-change notices, config sync start, bridge-action messages, app-update events, SSE logs and chat-polling notes should all log at debug level. The network-available chat-polling message should log at info level. The message text and tags must stay the same.

In the application class, every diagnostic line goes through `Timber.a`. That covers the `LocaleChangeWatcher` callback (tagged "LocaleChangeWatcher"), the "AllConfigSDK syncInfo start" line in `initConfig`, and each activity lifecycle callback from `onActivityCreated` through `onActivityDestroyed`. It is unclear which priority `a` maps to. Nothing at the call site tells a reader or a tree implementation whether these are debug chatter or something more serious. The same pattern repeats across the bridge handlers, the app-update manager, its prompt and install listener, the SSE listener, the chat polling classes and `ChatViewModel`. One call, the network-available message in `ChatPollingNetworkCallback`, uses `Timber.x`, which is just as opaque.

The fix I want is to call Timber's explicit level methods. Lifecycle transitions, "opening the picker" notices, `ChatViewModel`'s ad-info dumps and update-flow steps are all developer diagnostics, so they become `Timber.d`. The message that the network became available and polling will be retried is more of an operational event, so it becomes `Timber.i`. I considered keeping `a` and `x` and documenting them, or wrapping them in our own helper. But the standard names already say exactly what is meant, and any tree can filter on them without knowing about a local convention.

I'll keep the scope to the method name only. Message strings, including the Chinese text and the interpolated `activity.localClassName`, `$params` and `$error` values, stay as they are. The `Timber.tag("LocaleChangeWatcher")` call also stays, so tag-based filtering keeps working. The `isNotBlank()` guards around most of these calls are odd. Every one of these strings contains a non-blank literal part, so the guard is always true. Still, removing them is a separate cleanup, and leaving them keeps this change purely about levels. The same goes for the `run`, `let` and `takeIf` wrappers used in the handler classes.

There are some edge cases to keep in mind. `AppInstallListener` logs inside an `apply` block and returns the superclass result. Swapping the method there must not change what `apply` returns, and it won't, because only the inner call changes. `ShowLoadingToastAction` logs inside a try block before launching a coroutine. `Timber.d` can throw no more than `a` could, so the try block behaves the same. `InitialPollingAttempt` logs twice, once before each attempt, and both calls need the same treatment so the pair stays consistent.

Beyond this file, I need to sweep the project for every remaining `Timber.a` and `Timber.x` call and convert them the same way. Lifecycle-style and diagnostic messages get `d`. The network callback gets `i`. I should also check which trees are planted, because anything that drops debug in release builds will now silence these messages there. That is probably the intent, but it needs a look so that nobody is surprised when lifecycle traces vanish from release logs.

For a test, I'd plant a recording `Timber.Tree` that captures priority, tag and message. Then I'd drive the lifecycle callbacks on a test activity and assert that each entry has priority `Log.DEBUG` and the unchanged "ActivityLifecycle:onActivityXxx: ..." text. For the locale watcher, I'd assert the tag is still "LocaleChangeWatcher". For `ChatPollingNetworkCallback.run`, I'd assert the entry is logged at `Log.INFO`.